HelpScreen still uses the old engine API: it imports from com.gamekit.engine, adds its widget through addWidget, and plays its click sound through SoundManager.getAudio(). The other screens are moving to the com.gamelib engine, so the help screen has to follow or it will not build.

Right now HelpScreen imports GameObject from com.gamekit.engine.screen and MemoryUtil and Widget from com.gamekit.engine.ui. It puts its single full-view help image on the view with view.addWidget(w). In onTouch it plays "btn1.ogg" through SoundManager.getAudio().playSound, then returns core.getPreviousMenu(). The engine the project now targets keeps GameObject under com.gamelib.engine.view and the UI classes under com.gamelib.engine.ui. Its view uses add instead of addWidget, and SoundManager is reached through getInstance(). MenuScreen and MapScreen are getting the same renames, so this is a mechanical port and not a redesign.

The behaviour should stay exactly the same. It is one full-screen help image, and a touch anywhere plays the button sound and goes back to the screen recorded as previous. I also need to check whether anything else in the file calls the old API. A quick test would open help, touch it, and check that it returns to the previous menu and plays the sound.